The booking landing screen's directions companion only offers the shared booking routes. It has no way to reach the landing's own destinations: the date picker and the hotel selection. Callers need directions for these two so they can navigate there from the landing.

Right now every method in BookingLandingFragmentDirections forwards to BookingNavDirections. For example, alternateAction returns openSubscriberHome, and another method passes guests through. None of them refers to an action defined for the landing itself. The navigation graph probably declares action_bookingLanding_to_bookingDatePicker and action_bookingLanding_to_hotelSelect, but nothing in the companion exposes them.

Neither action carries arguments. So I plan to return an ActionOnlyNavDirections wrapping each R.id and not write dedicated NavDirections classes. The names actionNoArgs and actionWithArgs are unclear, since neither takes arguments. Callers probably already expect those names, so I'll keep them and add a doc comment to each saying where it leads. The class doc has to stop claiming that everything forwards to BookingNavDirections. I need to import R from com.ralretia.app. I should also check that both action ids exist in the graph. A test should confirm that each method's actionId matches its R.id and that its arguments bundle is empty.